SliderActivity has misleading names. The method that wires the footer buttons is called `initTable` and names its argument "footerviews", though it builds no table. The `onHintPressed` and `onCheck` callbacks name their View parameter "player". Rename these so the names say what they do, with no change in behaviour, to make the activity easier to read and maintain.

Today `initTable(GameButtonsBinding footerviews)` does one thing: it passes the activity and the binding to `MatrixClickBinder.bindActions`. It is called once, during setup, with the `footer` binding of `MatrixGameBinding`. "initTable" suggests it creates the game grid, which sends a reader the wrong way. So I'll rename it to `bindButtons` and its parameter to `buttons`, and update that single call site. The listener overrides `onHintPressed` and `onCheck` take a `View` named `player`, which looks copied from somewhere else. Renaming that to `view` matches its type. Java overriding ignores parameter names, so the `MatrixActionListener` contract is unaffected.

The method is public, so before renaming I'll search the project for other callers of `initTable`, and update any I find. A wrapper that keeps the old name would only preserve the confusion. Behaviour is unchanged, so no new test is needed. Compiling the project and running the existing slider tests should be enough to confirm that the footer actions still bind and that check still runs.